The node-emitting composables, starting with the word detail screen, guard against a missing applier by calling a project-local ComposeErrors helper before `throw null`. This duplicates error reporting that the Compose runtime already provides. When no applier is present, these guards should raise the runtime's own missing-applier error. That keeps our failure in line with what Compose itself reports, and it leaves one fewer private helper to maintain alongside the library. All existing behaviour should stay the same: a missing applier must still abort before any node is started.

Every node-emitting block in WordDetailComposables follows the same shape. It materializes the modifier, sometimes fetches the node constructor `e$a`, and checks whether the applier is null. If it is, it calls `ComposeErrors.invalidApplier()` and then `throw null`; otherwise it goes on to `comp.startReusableNode()`. The check takes two forms. Some blocks read `comp.applier` directly, while the larger blocks read a local `applier` captured earlier. That includes the nested senses, row and examples columns. I don't touch either form. Only the call inside the null branch changes.

The problem is that ComposeErrors is our own wrapper around an error that the Compose runtime already exposes as `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. Keeping a private copy means the error we raise can drift from what the runtime raises, and it is one more class to keep consistent. I point every call site at `ComposablesKt.invalidApplier()` and add the matching import next to the existing `androidx.compose.ui.node.e$a` import, or at the top of the imports in SpeakerIconLambda, which has none.

I considered changing ComposeErrors to delegate to the runtime and leaving the call sites alone. That would be less churn, but the wrapper would then add nothing. Calling the runtime directly is clearer. It also lets ComposeErrors probably be removed once nothing references it. I'll search the project for remaining `ComposeErrors` references before deciding whether it can go.

The edge cases are small but worth checking. The `throw null` after the call stays in every branch. The runtime function throws, so it is unreachable in practice. It still keeps the compiler from treating the branch as falling through to `startReusableNode`, and the comments in these files rely on that guarantee. In ScaffoldContent the call sits in an `else` branch rather than an `if`, so the surrounding control flow must stay as it is. Some files already import other runtime types, such as SpeakerIconLambda with `androidx.compose.runtime.Composer`. They still need their own `ComposablesKt` import. I also have to confirm that the runtime's `invalidApplier` is callable from Java with no arguments and a void-like return, the same way the old helper was used.

The change is not limited to this file. The same guard appears in TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent, ComposableSlot, CheckmarkComposable, RulesContent, ToolbarContent, ComposableContent3, CardLayoutLambda, PlayCountContent, CharacterBadge, MoreSettingsComposables and SpeakerIconLambda. Those files reach the applier through different accessors: `getApplier()`, `applier()`, the `applier` field, `k()`, `a` and the `fp.k()` form. I keep each accessor exactly as it is and replace only the call, so the edits stay mechanical and easy to review. Other files probably have the same pattern too, and the project-wide search should find them.

A test should pin down two things. First, composing one of these nodes with a null applier must throw the runtime's missing-applier exception, and `startReusableNode` or `startNode` must never be reached. Second, with a normal applier, composition must proceed exactly as before and emit the same nodes. A build check that no `ComposeErrors.invalidApplier` call remains would stop the old helper from creeping back in.